The social login tests press the Google and Facebook icons by calling the click handler directly, not the way a person taps them. Nothing checks the Twitter icon at all. The tests should drive these icons as a user's tap would. They should also pin down that tapping Twitter shows the "not available" message and opens no screen.

Today tapGoogle and tapFacebook call performClick on imageView2 and imageView1. That runs the listener but skips the touch path a real finger goes through. The other sign-in tests are moving to a shared tap helper, and SocialLoginTest extends ApiServerTest, which probably provides tap for all of them. If I leave these two on performClick, the suite is inconsistent, and a view that only answers to real touches could go untested. So both helpers should call tap on the same views. They still return the next started activity, so their callers do not change.

The third icon, imageView3, is Twitter, and nothing covers it. I want a test that opens the login screen and taps imageView3. It should assert that the latest toast equals R.string.twitter_message, taken from the activity so the test does not depend on the wording. It should also assert that getNextStartedActivity is null. The null check matters: a stray intent fired alongside the toast would otherwise slip by. This test needs no server calls. It probably needs the ShadowToast and assertNull imports, which I still have to check.